The TV player view carries leftover state from one address or setting into the next. Some cases: after a pause and then a stop, the next address plays but is reported as not playing. A seek made while playing can be applied again when the next address starts. Switching to the GSY kernel may leave children in the TX video container. Going from vertical mirror to horizontal mirror keeps the vertical flip. Each address, kernel and mirror mode should start clean, because these leftovers give wrong status and wrong picture orientation, and the next video can start at the wrong position.

In GSYPlayKernel, pause sets the kernel's own paused flag and resume clears it. isPlaying combines that flag with the player's state. stop calls onVideoPause and onVideoReset but leaves the flag alone. So after safePause, stopAndClearUrl and safePlay, the new address runs while isPlaying still says false. I could clear the flag in stop. Clearing it in setDataSource is better, because every new address passes through there, however the previous one ended. I also need to update the field and stop comments to match.

Some other causes are probably in the view, and I still need to look at them. My guess is that a seek target is kept as pending and applied on the next start. A seek made while playing should take effect at once and leave nothing behind for the next address. The TX container probably keeps its video view when the kernel changes to GSY, so it should be emptied. toggleMirrorMode(2) probably sets rotationY to 180 without resetting the rotationX that mode 3 set. Each mirror mode should set both axes.

The tests should pin down each of these. After pause, stop and play, isPlaying must be true. After a seek while playing, then stop and play, the position must be 0, as it already is after resetSeekTo. After switching to kernel 5, tx_video_view must have no children. Switching to kernel 1 and calling safePlay with the same URL should give status -1 from the new kernel. Going from mirror mode 3 to mode 2 must leave rotationX at 0 and rotationY at 180. The activity tests exercise the same paths through the menu and through startPlayback. There, the next address is checked to start at its beginning.